When a teacher takes attendance from a running live class, each student shows only whether they are in the room right now. The teacher also needs to see how many minutes each student has spent in the class, and what share of the class so far that is. Without it, the teacher cannot judge students who joined late or left early.

Today LiveAttendee carries only registrationId, name and present. The toSession mapping builds it from LivePresenceStudentDto's registrationId, trimmed name and present flag. Any per-student time data coming with the presence list is dropped at this point, so a presence attendance sheet built from these students has nothing but the flag. I plan to add minutes and percent to LiveAttendee and pass the DTO's minutes and percent through in toSession. The DTO fields probably already exist, but that still needs a look.

I give both new fields a default of 0. That way any code that builds a LiveAttendee with three arguments still compiles, and a student with no time yet reads as zero rather than failing. I keep the other branches of toSession as they are. The screen that shows the sheet should then display the two values. A test should map a DTO with known minutes and percent and check that they come through unchanged, alongside the trimmed name.